The CLI leaks resources at startup. When it checks the connection to the Deployit server, the HTTP connection used for the server info request is never released. The same happens whether the check succeeds, returns an auth error or returns another error. Each extension script read from the extension directory is also opened and never closed. Both should be released once they have been used, even when an error is thrown.

Right now the connection check builds a GetMethod for url + "/server/info" inline and passes it straight to client.executeMethod. Nothing keeps a handle to it, so releaseConnection is never called. The method then returns early on a 200 and throws IllegalStateException on 401/403 or any other code. With commons-httpclient, an unreleased method can hold its connection in the connection manager. The extension loader has the same flaw with files: it passes new FileReader(extensionFile) to interpreter.evaluate and never closes it, so one file handle leaks per extension, including when evaluate throws.

The fix is to hold the GetMethod in a local variable. I wrap the execute-and-check logic in try/finally and call method.releaseConnection() in the finally block, which covers the early return and both throw paths. The outer catch blocks for MalformedURLException and IOException stay as they are. For extensions I do the same with the FileReader and close it in a finally with Closeables.closeQuietly. That way a close failure cannot hide an exception coming from evaluate. I'm assuming Guava's Closeables is already on the classpath and imported, which still needs a check. A test should confirm that releaseConnection runs on success and on both error paths, and that each extension reader is closed even when evaluation fails.